The native ad view loads its ad image through a project-local image request helper. Other views in the app are moving to calling Glide directly. This view should do the same, so that image loading follows one common path and the old helper can be retired. The ad image must still load from the first ImageInfo's URL into the ImageView.

Today, when NativeAdView has image infos, it takes the first ImageInfo. If that ImageInfo is not null, it builds an ImageRequestBuilder from the image view's context, loads the URL, and puts it into the ImageView. The trip map view is changing in step: it is swapping its own loader calls for Glide's RequestManager and listeners. That makes this wrapper one of the last callers of the helper, so I want to drop it here as well. I will get a RequestManager from Glide.with on the image view's context and ask for a Drawable of the URL into the view. The call to getClass on the manager works as a null check. I add the import of Drawable and drop the import of ImageRequestBuilder.

I could use Glide.with(imageView), which binds the request to the fragment's lifecycle, as the map view now does. I keep it to the context, though, so the behaviour stays close to the old builder, which was also built from the context. The null checks for the list and the ImageInfo stay as they are. A null URL goes on to Glide, and I still need to check how Glide handles it. A test should check that the first image's URL ends up in the ImageView.